Our activity tests carry separate, near-duplicate test rules for standing in for the backend and the signed-in session. The request-flow tests use RequestStandIn, the hospital/blood-bank map tests use SignedIn, and each has its own static waitFor and helpers such as the hospital pick result. Keeping these in step is tedious and easy to get wrong. We want a single shared rule, usable as StandIn, that every activity test relies on for the backend store, the signed-in session, polling waits and canned results, so tests read alike and fixes land in one place.

In this map-tracking test, the rule is a RequestStandIn. Its static waitFor is called three times, to wait for two addMarker calls, for a non-empty addPolyline, and for the sheet to go GONE for the unknown request "404". Sibling tests do the same thing with another class. HBActivityTest uses SignedIn, reading signedIn.backend.store and calling SignedIn.waitFor. The request wizard and form tests use RequestStandIn.hospital() for the activity result. These are the same concerns under two names, and that duplication is the cause of the drift.

I am going with one class, com.torroto.StandIn, placed where all test packages can import it. The fluent signedIntoSessionManager() call declares that the test needs a signed-in session. I prefer that to a subclass per flavour, which would bring the split straight back, and to a constructor flag, which tells the reader less. Each test then declares `public StandIn standIn = new StandIn().signedIntoSessionManager();` as its @Rule. Static waitFor and hospital() move onto StandIn, and the backend field stays reachable as standIn.backend.store, so the call sites in HBActivityTest, RequestSmartActivityTest and RequestFormActivityTest mostly just change names. This file needs the new import, the rule declaration and the three waitFor calls renamed. The MapHost helper stays as it is.

The edge case is behaviour. Whatever the old rules did in setup and teardown, such as seeding the session or resetting the store, has to be done by StandIn when signedIntoSessionManager() is chained. Otherwise a test like anUnknownRequestShowsNoPeople could pass or fail for the wrong reason. The check is that the existing assertions keep passing unchanged: two markers, the first at 12.97/77.59, the route ending there, and an empty marker list for "404". The old RequestStandIn and SignedIn classes probably become unused, so I still need to look at whether anything else references them before deleting them.